The STEP serialisation code across the IFC entity classes wraps string literals in `new String(...)`, as in `new String("#")` in `IfcPresentationItem.getStepLine` and `getStepParameter`. Each wrap allocates a throwaway object and adds noise. The literals should be used directly, and the STEP output must stay the same.

In `IfcPresentationItem`, `getStepLine` starts its line from `new String("#")` and then concatenates the line number and "= IFCPRESENTATIONITEM(". `getStepParameter` returns `(new String("#")).concat("" + this.stepLineNumber)` whatever `embedded` is. Wrapping a literal that way only makes a new copy of an interned constant. The result is equal and immutable, so nothing gains from the copy. Swapping in the literal, `"#"` in place of `new String("#")`, gives the same characters. The one observable difference is reference identity. Nothing should compare these strings with ==, but I'd rather grep for that than assume it.

The same pattern is repeated across the generated entity classes: `getClassName` returning `new String("IfcLoop")`, `addDemandedAttribute(new String("GlobalId"), ...)`, `toString` returning `new String("null")`, and nested ones like `new String(new String("#") + ...)`. Those get the same treatment. I'll leave the remaining constructor calls on computed values alone for this pass. A test should check that `getStepParameter` returns exactly "#" plus the line number, and that `getStepLine` still begins with "#<n>= IFCPRESENTATIONITEM(".